The playlist manager broadcast receiver in the audio activity still uses the old names for the playlist, playlist-manager and audio-service calls. The activity and its service connection now use the current API, so the receiver is out of step with them and probably no longer compiles. When the playlist manager reports that a playlist was loaded or changed, the receiver should compare, fetch and hand over the playlist the same way the rest of the activity does. A service that is playing the activity's playlist then keeps playing the updated one.

The receiver handles two playlist-manager actions. For each, it first decides whether the bound service is "playing" the activity's playlist. That is true when a service is bound and either has no playlist or holds one that `isSame` as the activity's. It then reads the persisted repeat and playlist modes and pulls the new playlist through `Audio137231_PlaylistManager.getLoadedPlaylist()`. If that is non-null, it installs the playlist and reapplies the modes. When the service was playing it, the receiver calls `setPlaylist` followed by `notifyPlaylistChanged()`.

The activity itself now uses `isSamePlaylist`. In the code that hands a playlist to the service, it calls `applyPlaylist()` right after `setPlaylist`, and the service connection already does the same. The receiver is the place still using the older three names, so the callers disagree about the API. The fix I want is a straight rename at each call site: `isSame` becomes `isSamePlaylist`, `getLoadedPlaylist` becomes `getCurrentPlaylist`, and `notifyPlaylistChanged` becomes `applyPlaylist`. Both action branches get the same treatment. I am not changing the logic around those calls: the null-service guard, the null-playlist short-circuit, the mode override, and the `savePlaylist` and seek-bar updates in the first branch all stay as they are.

One semantic point deserves a check. The service connection draws a distinction between `isSamePlaylist` and `isIdentical`. If `isSamePlaylist` means "same logical playlist" rather than "same object", the `servicePlayingPlaylist` test may become true more often than the old `isSame` did. The comment here says "compare against the new object", so I need to confirm in the playlist class that the new method gives the result this receiver needs. I also need to confirm that `getCurrentPlaylist` still returns null when nothing is loaded, because the receiver depends on that null check.

A test should send each of the two broadcasts, with a bound service holding the same playlist and then a different one. It should assert that only the matching case pushes the playlist to the service and applies it. A third case should cover a null result from the manager, where the activity's playlist must stay unchanged.